When a web page's requested title-bar colour starts with "#" but is not a colour that Color.parseColor accepts (for example a wrong length), the WebActivity crashes. A bad colour value should not take the page down. Instead, the title bar should fall back to the default white bar with its bottom divider.

At present the title bar handling checks only that argb is non-empty and starts with "#". It then calls Color.parseColor directly and hides titleBottomLine. The comment already notes that parseColor accepts only #RRGGBB or #AARRGGBB and throws IllegalArgumentException for other lengths. So a string like "#abc", or one with non-hex characters, passes the prefix check and throws out of this handler, probably crashing the activity. I could check the length and characters myself before parsing. But that would duplicate parseColor's own rules, and it is easy to get subtly wrong.

The simpler choice is to wrap the parse in a try/catch for IllegalArgumentException. In the catch I apply the same white background and visible divider that the else branch uses. An invalid colour then looks exactly like having no colour. The divider is hidden only after the parse succeeds, so a failure never leaves the bar half-styled. Tests should cover a valid #RRGGBB, a valid #AARRGGBB, a short "#abc" and a non-hex string. The invalid cases should give a white bar with the divider and no crash.